In FirstMarketInfoActivity's save-success branch, the result of the market-info save request is held in a local called json2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to read. Behaviour must not change.

In the MSG_SAVE_MARKETINFO_SUCCESS case, the handler dismisses the progress dialog and casts msg.obj to a JSONObject named json2. It checks that object with JsonUtil.isRequestSuccess, then reads its "data" object to look for check_info. The numeric suffix suggests an earlier json in the same scope, which probably exists somewhere in the handler, but the name carries no meaning. I'll rename it to saveResult, since it is the response to the save request. Both uses in this case have to follow: the isRequestSuccess argument and the getJSONObject("data") call.

This is a pure rename. The cast, the success check, the null check on check_info and the CheckInfoModel.format call stay exactly as they are. The same naming cleanup is happening in other screens, such as bundle2 becoming args and id becoming sinceId. Any test only needs to confirm that the save-success path still parses check_info the same way.